The socket thread class and the service that drives it are hard to maintain. The receive buffer is sized with a bare number that is not tied to the limit the framing code checks against, so the two can drift apart. Command cases in the service are bare integers that must silently match the socket thread's values. The socket code also has leftover clutter: an object built and thrown away on every packet, odd variable names and redundant casts. I want the same wire behaviour, with the buffer size and command values kept in one place.

Today `SocThread` allocates `m_buf` as a literal 51200-byte array. `UnFrameData`, which appends into that buffer, guards overflow by testing `m_iBufLen + iRead > NET_RECV_MAX`. The guard and the allocation are two separate sources of truth. If `NET_RECV_MAX` is ever larger than 51200, the check passes and the copy runs past the end of the array. I will size `m_buf` from `NET_RECV_MAX` so the check and the capacity are the same number by construction. I would rather do that than add a second check against `m_buf.length`. A second check would hide the mismatch instead of removing it.

The service's intent handler switches on raw integers such as 1, 1001–1004, 1006, 1007, 1010, 5000, 5001, 5006, 64, 52, 63, 54, 44, 9, 81 and 65. It also passes raw numbers into `SendPacket`. These mirror command codes that belong to the socket layer. I will switch each case and each `SendPacket` call to the corresponding named constant on `SocThread`, for example `M_HEART`, `M_USER_INFO` and `M_GET_HEAD_PIC`. The constants must hold exactly the values the old literals did, because senders of these intents probably still put plain numbers in the "iCmd" extra. Whatever builds those intents elsewhere still needs a look. Java requires case labels to be compile-time constants, so the new ones have to be `static final` primitives.

Inside `SocThread` there is clutter worth clearing while I am here. `UnFrameData` begins with `new MyLzw();`, whose result is discarded on every incoming chunk. I will drop it. Before I do, I should confirm the `MyLzw` constructor has no side effects that something depends on. The `Message` locals are all named `msg2` although there is no `msg`. I will rename them to `msg` in `conn`, `UnFrameData`, `SendPacket` and `SendBinPacket`. The `Random Rand` local becomes `rand`, and the `(int)` cast around `nextInt(30) + 1` goes. `Byte2Int` loses its needless `(int) b` cast, since widening already happens implicitly.

The per-byte XOR in both send paths widens to an int, XORs with 62 and narrows back. `cBuf[i]^=62` does the same thing. The compound assignment carries an implicit narrowing cast, so the resulting byte is identical for every input, negative bytes included. The 62 key, the 34-byte header, the random 1–30 fill of the first 32 bytes and the length bytes at offsets 32 onward all stay as they are.

The edge cases I care about are behavioural equivalence ones. `Byte2Int` must still map -1 to 255 and -128 to 128. XOR over a byte like 0x80 or 0xFF must produce the same output as before. Handler messages must keep their `what`, `arg1` and `obj`. The login path still sends `TM_LOGIN` with the login code in `arg1`, and head-picture frames still carry the raw buffer with length `iFrameLen-6`. Connection failures still post `TM_NOT_CONNECTED` and set `m_ConnectFlag` to 3.

A test should pin down a few things. The XOR of a full 0–255 byte range must match the old widen-and-narrow form. `Byte2Int` must hold across the negative range. Feeding `UnFrameData` chunks that bring `m_iBufLen` up to `NET_RECV_MAX` must stay within the buffer. The service switch should dispatch each former literal value to the same branch, which effectively asserts that each named constant equals its old number.